Several failure paths in the private gallery are broken or untested. A failed restore, for example when a document's private file is missing, should report "还原失败！" and close its progress dialog. An import whose source cannot be read should also close its spinner. If the system refuses to delete an original that belongs to another app, the import should still finish and warn "部分原数据未能删除，请到相册中手动删除". After the main screen is recreated, creating an album should still work. Removing a grid tile should animate the correct position. Each of these cases needs a regression test.

The gallery tests today cover the happy paths. Restoring a folder or a single picture toasts "还原成功！" and writes the bytes under Pictures/secret/. Importing with "确定删除" deletes the originals through the resolver. Creating albums numbers them, and a cancelled picker leaves the dialog closed. None of these tests exercises what happens when something goes wrong. Those are the paths I suspect are fragile: a spinner that is never dismissed, an uncaught SecurityException, or a page that loses its state after recreation.

I am adding a small helper, restoreFails, that takes the action which triggers a restore. It deletes the private file of the first image doc from docsDir, runs the action, and grabs the spinner dialog. It then waits for the "还原失败！" toast and asserts the spinner is no longer showing. Taking a lambda lets both the folder-level restore (long-press "家庭", "还原相册", "确定") and the picture-level restore (the rollback button, then "确定") share the same check. I call it after each successful restore, so the docs already exist and only the deletion differs.

For the delete-originals case, I register a fake "media" ContentProvider through ShadowContentResolver.registerProviderInternal. Its delete throws SecurityException when the last path segment is "b.png" and returns 1 otherwise, which models a file owned by another app. The existing assertion on resolver.deletedUris stays as is. I add an assertion on the partial-failure toast text. The encrypted docs must still differ from the source files, which shows the import itself completed. In the same test, after the cancel path, I feed PictureSelectionConfig.listener a LocalMedia whose path is a content URI that resolves to nothing ("gone.png"). I then wait for the spinner to close, so a failed import cannot leave the screen blocked.

For recreation, foldersAreCreatedAndAdded now keeps the ActivityController. It taps the "图片" tab and calls ctl.recreate(), then creates another album on the new activity. I expect "新建图片相册3" followed by "0" as the last two rows. That pins down two things: the fragments restored from saved state are wired to the new activity, and the name counter still continues from the existing albums. If the restored pages hold a stale reference, this step probably fails or adds the row to the wrong list.

For the grid, GridImageAdapter shows an add tile before the pictures. So deleting list index 0 should notify a removal at adapter position 1, not 0. I register an AdapterDataObserver, call adapter.delete(0), and assert onItemRangeRemoved reports start 1. An off-by-one there would animate away the add tile instead of the picture. I check this at the very end of the single-picture test, after the activity is finishing, so it does not disturb the earlier assertions.

The app code behind these expectations needs a look alongside this. That includes the error branches of the restore and import tasks (dismissing the dialog and toasting), catching the delete failure per URI, the notify position in delete, and how the pages find their host after recreation. The tests should fix exact toast texts, dialog state and the removed position, not internal details. Related adjustments elsewhere in this sweep include posting the password change as a form body, using an https base URL, and toasting "未找到应用市场" when no store app handles the rating link.